Loading game data quietly assumes that one read() fills the whole buffer and one skip() moves the full distance. InputStream promises neither. On handsets or emulators whose resource streams hand back data in smaller pieces, headers, offset tables and byte blocks can come back partly filled or misaligned, and levels, tiles and saves load as garbage with no error. Resource and save loading should always take exactly the bytes asked for, or fail. The record store should also not be left open when loading or saving the save data fails partway.

Every binary loader in this class goes through a small set of helpers. readShort and readInt fill the static twoByteBuf and fourByteBuf with a single is.read(buf). openResourceAt and readResourceBytes read the entry count and the offset table one four-byte read at a time. Both then call is.skip(offset). readResourceBytes finishes with one is.read(is2) into an array of the computed length. The section loader also positions itself with is.skip(strLen[section] + 2). None of these look at the return value. A read() that returns 2 of 4 bytes leaves stale bytes from the previous call in the shared buffer. A skip() that falls short leaves the stream at the wrong spot, and every later field is then shifted.

The cause is that InputStream.read(byte[]) and skip(long) are allowed to return less than requested. A resource stream inside a JAR is often a decompressing stream, and those commonly return partial chunks. DataInputStream already has the semantics I want. readFully either fills the array or throws EOFException. skipBytes keeps calling skip until it reaches the count or the stream stops moving. Both are in CLDC, so I can use them on the handset profile without writing my own loops.

I considered changing the helpers to take a DataInputStream, or wrapping the stream once in openResourceAt and returning that. That touches every caller's types and the places that pass streams around. DataInputStream does no buffering of its own, so a throwaway wrapper created at each call site consumes exactly the bytes it returns and leaves the underlying stream positioned correctly. That lets me write new DataInputStream(is).readFully(...) and skipBytes(...) right where read and skip are now, and keep every signature as it is. The extra allocation per call is small next to the I/O.

The same pattern exists outside this class. TileSheet.load reads its pixel block with one read(). TileMap reads its tile array that way. Level reads actorData, actorTemplates, spawnTable entries and zones that way. All of those need the same readFully treatment, or the fix here only half works. TileSheet's catch should also try to close the stream. It is opened inside the try, so the variable has to be declared before it, null at first, and the close guarded by its own catch.

In loadSaveData the RecordStore is opened inside the try. Any exception after that goes straight to the catch, which returns without closing it, so the store can stay open for the rest of the session. I'll hoist rs above the try and close it in the catch inside its own try/catch. That handles two cases. If the failure came before the open, rs is null and the NullPointerException is swallowed. If it came after closeRecordStore already ran, the second close throws and is also swallowed. Mode 2 returns before opening anything, so it is unaffected. readResourceBytes never closed its stream on success, so I'll close it before returning the bytes.

A test should pin down the short-read behaviour directly. It can feed readShort and readInt a stream that returns at most one byte per read and skips at most one byte per skip. It should check that the values and the final position match what a well-behaved stream gives. It should also check that a stream truncated mid-field now makes readInt throw instead of returning stale buffer contents.